Two things go wrong on the advisor results screen. When "unknown sources" is enabled, that problem shows the USB debugging title instead of its own, both in the list and on the info screen, so it looks like a duplicate entry. Also, if I open a flagged app's info and then uninstall the app outside our UI, returning to the app does not drop it from the advisor results; it lingers as a stale problem. Each problem should show its correct title, and an app removed from the device should leave the results.

Two defects meet here. UnknownAppProblem.getTitle returns R.string.usb_title, so the unknown-sources entry is labelled as the USB problem wherever the title is used. In InfoAppFragment, the resume-time cleanup for an AppProblem is guarded by a negated ProblemFilters.containsAppProblem check. That means removal from getAdvisorResult() is only attempted when the problem is already absent, so an app uninstalled while its info screen is open never leaves the stored results. The inner check for whether the package is still installed is fine. Only the outer guard is inverted.

The fixes are small. The title should come from R.string.unknownApp_title, and the outer guard should drop the negation, so an app problem that is in the results and whose package is gone gets removed. I keep the existing flow rather than adding a separate uninstall listener, because the fragment already re-checks on resume and the guard just needs to mean what it says.

I want an AdvisorTest case that covers both fixes in one realistic session. It installs com.example.sms with READ_SMS and sets INSTALL_NON_MARKET_APPS to 1, so the results hold exactly two entries. It waits for two list children and asserts that item 1's system problem is an UnknownAppProblem. It opens that item and checks that infoAppName equals the unknownApp_title string, then goes back. After navigating back, the ListView should be looked up again, since the views are probably rebuilt. The test then opens item 0, deletes the package through the shadow package manager, and runs controller.pause().resume().

The final assertion needs care. An existing test checks that MenaceStore is empty afterwards, but here the unknown-sources problem legitimately stays. So I assert only that the items no longer contain AppProblem("com.example.sms"). That relies on AppProblem equality keyed on the package name, which is worth confirming. Together these pin down the correct title on the info screen and the removal of the uninstalled app while unrelated problems remain.